If someone leaves the Wi‑Fi update screen before the phone has been asked to join the machine's Wi‑Fi, nothing should keep waiting on that network or prompt for it afterwards. Today this case has no test, so such a regression could slip in unnoticed. The screens that talk to the controller should also all be checked for this, not just one.

In UpdateWifiActivityTest, every existing test starts a Helpers.Controller through update() and then joins the machine Wi‑Fi. The @After hook, stopController, calls controller.server.shutdown() unconditionally. I want a test that opens UpdateWifiActivity and leaves before the Wi‑Fi request comes, and that test starts no controller. With the hook as it is, the field stays null and teardown throws a NullPointerException. So the hook needs a null guard, the same one I am adding to UpdateCpuActivityTest.

The check itself belongs in a shared helper in Helpers, leaveBeforeTheWifiIsAskedFor, which takes an activity class. Several screens need this check, and one helper is better than copying the steps into each test class. I expect it to return whatever requests still show up after leaving, so the test only asserts that the result is empty. The helper's body still needs writing. It should open the activity, finish it before the Wi‑Fi is requested, run the looper, and collect any network requests that come later.